The conversion screen's fragment still refers to the presenter's two conversion sides and its active side by the older "product" field names. The presenter's fields are probably already named fromSide, toSide and activeSide. If so, the setup code, the listener wiring, the selection-view binding and the preset-amount handling no longer line up with the presenter. The fragment should use the presenter's side naming throughout. The screen must behave exactly as before: the source side is active by default, the two sides stay linked, and a preset amount picks the active side.

Right now the fragment builds two ConversionProductPresenter instances and stores them on the presenter as fromProduct and toProduct. In the same chained assignment it makes the source one activeProduct. It then hands the target side to a RateChangeListener on the RateCalculator. Each side gets a LinkedProductListener pointing at the other side, plus a SourceRateListener or TargetRateListener on the calculator. Later it binds fromSelectionView and toSelectionView to those two sides. It calls setActiveProduct with one side or the other, depending on whether the PaymentInfo carries a fromAmount or a toAmount.

The reason to touch this is naming. The presenter very likely calls these fields fromSide, toSide and activeSide now, so every use of the old names here has to follow. I still need to confirm the presenter's declarations before editing, because I'm not changing that file. The method setActiveProduct keeps its name. I'll leave it alone rather than guess at a method rename the presenter may not have made.

I'm doing a straight rename at each use site. I'm not adding accessors or restructuring the wiring. The surrounding code assigns presenter fields directly everywhere, and a rename is the smallest step that keeps the behaviour identical. Two details must survive. The chained assignment has to keep making the source side the active one, since the comment says the source starts active until a preset amount says otherwise. The RateChangeListener must still wrap the target side, not the source.

Edge cases are about keeping the existing logic intact. The contains check on the calculator's listeners, which stops a rebuilt view from registering the RatesUpdateListener twice, stays as it is. The fewer-than-two-products check on the source provider stays. The ordering that puts showLoading after the calculator is assigned also stays. In the preset branch, fromAmount must still win over toAmount when both are present, because toAmount is only consulted when fromAmount is null. I also need to check that nothing else in this file, or elsewhere, still reads the old field names on the presenter.

A test should pin down the wiring rather than the names. After setup, the presenter's active side must be the same instance as its from side. The calculator's amount listener must target the to side. Each side must carry a linked listener pointing at the opposite side. With a PaymentInfo holding only a toAmount, the to side must become active and receive that amount. With a fromAmount present, the from side must be active regardless of toAmount.